Several registration tests reach into screen internals instead of acting as a user would. They call the list fragment's DNF/penalty handler with a hand-built row, switch it to final results directly, and feed the profile editor a fake NFC id. These tests can pass even when the menu, the row buttons or the NFC reading path are broken. I want them to go through the visible controls: the results menu entries, the expandable row details, and a real NFC tag discovery. Stored values should then match what a scanned tag actually produces.

Today `dnfAndPenaltyAreBothSaved` builds a `RegistrationListElement` by hand and passes it to `listFragment(race).onDnfPenaltyClick`. The laps test calls `listFragment(race).showResults(ResultsType.FINAL)`. The device test calls `edit.onNfcDiscovered("N1")` and later `"N2"`. Each of these skips the part a user actually touches: the options menu, the row's show/hide details button, and the NFC adapter callback. If any of that wiring breaks, these tests still pass. They also lock the tests to methods I would rather not keep reachable from outside the fragments.

For DNF/penalty, I open preliminary results through `shadowOf(race).clickMenuItem(R.id.mnuPreliminaryResultsInfo)`. I wait for `loadingFrameLayout` to become `GONE`, expand Ann Lee's row with `resultsShowHideDetailsMaterialButton`, wait until `dnfPenaltyMaterialButton` is visible, and then click it. The DNF/penalty control probably only appears for a competitor who has started. So before opening the race I give P1 a start time with `UPDATE Registration SET DTStart = 5000`. Otherwise the button would likely never show and the wait would time out. The rest of the test, from `startNext(race, DnfPenaltyActivity.class)` onward, stays as it is.

For the laps test, a menu click on `mnuFinalResultsInfo` replaces the direct `showResults` call. The test still invokes `onLapsClick(ann, 0)` on the fragment. That is because the test has just mutated `ann`'s laps data in memory, and a real row click would not carry that object. I leave that call alone for now. The comment about final results being on still describes the intent.

For devices, I switch NFC on with `DevicesTest.nfcOn(app)` and deliver tags through `dispatchTagDiscovered(DevicesTest.tag(...))`. This goes through the same path a physical scan takes. The id a tag turns into is its bytes written as hex, so the fixture value for P2 has to be something a tag can produce. 'N1' becomes '0A01', and the free device the test saves becomes '0A02'. The busy-NFC dialog assertion ("Bob Stone") stays. The expected text in `nfcTextView` changes to `0A02`, and the stored row for P1 changes to `0A02||`. RFID, GPS tracker and cl sensor handling are unchanged in this test. It still calls `onRfidDiscovered("F1")` directly, which is outside this change. I also need to confirm that calling `nfcOn(app)` a second time returns the same adapter the edit fragment registered with, not a fresh one.

A few timing cases need care. The results list loads asynchronously, and the row may be re-bound after the expand click. So `rowOf(race, "Ann Lee")` has to be re-resolved inside each `waitFor` and before each click, not cached. The NFC dispatch should only happen after `nfcLayout` is visible. That ordering is kept, because the wait on `nfcLayout` still comes first. Elsewhere, the race list test moves from `activity.openRaceDetails` to clicking the first view holder. A `tapRow` helper that lays out the RecyclerView and clicks a row button is available for list pages, in case a row isn't attached yet.

What the tests should pin down after this: tapping the DNF/penalty button on a started competitor's expanded preliminary row opens `DnfPenaltyActivity`, and both DNF and penalty are still saved. The final-results menu entry puts the list into a state where the laps screen shows the single lap. A scanned tag whose id belongs to another registration is refused with the busy message. A free tag is shown as its hex id and saved to P1 with empty RFID and GPS tracker.